Opening an order's review from its action type 234 fails today. The review page never appears in the base activity, and neither does the album picker used to attach photos. Users need to be able to open the review, pick pictures from their camera folder, have them uploaded, and send the review.

BaseActivity picks the page it hosts from a switch on an action type code. That switch already covers 230, 233 and other WeShop pages such as the login and order cart views. It has no case for 234, the order review, and none for 200007, the album picker. Both probably fall through to whatever default the switch has, so neither the evaluation page nor the picker can be shown. The simplest fix is to add two cases. For 234, return WeShopEvaluationView built from the activity, the same way the cart view is built. For 200007, return WeShopAlbumView built with both the activity and the intent, because the picker probably needs its extras. Both classes also need importing.

The evaluation view and the upload task already use the getImageAdapter and getPicItem names, but the result listener still calls getPicAdapter and getItemAt, and those still need a check for consistency. A test should launch action 234 with an OID and check that the hosted child is the evaluation view. It should then open the picker and pick one picture, expecting result code 50000 back. Finally it should check that the chosen path reaches the image adapter and that one upload result arrives.